The 15-day temperature curve is drawn flat at mid height when its temperatures are set without animation before the view is first laid out, so the card shows no trend. The same view can also crash loading icons if a cached bitmap is reclaimed between checks, and the temperature labels take the text colour on the wrong paint. All three should be fixed.

In CurveView, onSizeChanged calls updatePoints(0) whenever both sides are positive, and the comment says the curves then sit flat until updatePoints runs again. That is fine when an animation follows. But a caller like setTemperature(highs, lows, false) before the first layout probably never triggers another update, so the curve stays flat. I make the size handler lay points out at animating ? 0 : 1, so a non-animated curve gets full amplitude at once. The test should set fifteen varying highs without animation, lay the view out at 1500 by 470, and check that the drawn points do not all share one height.

loadBitmap calls b.get() several times on a WeakReference. The collector can clear it between the null check and the later getWidth or return, which gives a NullPointerException or a null bitmap. I read the referent once into a local, decode into that local when it is null or recycled, cache a new reference to it, compute the centre from it, and return it. Holding the strong local means nothing can be reclaimed mid-call. The same pattern applies to the other views' bitmap loaders. Lastly, onDraw sets textColor on highTextPaint just before drawing both rows of temperatures. It probably should be lowTextPaint, with the high row keeping its own colour. I still need to check how each paint's colour is set elsewhere before I swap it.